In the freight list, rows can show the wrong content after scrolling. A reused aggregator card or header can keep the text of the item it showed before instead of the item now at its position. Every row, including the header's item count, should match its position after scrolling down and back up.

In bindItemViewHolder, the FreightViewHolder branch assigns the item with `holder.binding.aggregator = item` and then attaches a fresh FreightItemClickListener. The FreightHeaderViewHolder branch assigns `holder.binding.text = item.itemCount.toString()` and then calls executePendingBindings. The click listener is rebuilt on every bind, so it follows the row correctly. What goes stale is the displayed content. My probable explanation is that the Kotlin property assignment on these bindings stores the value without going through the binding's setter. The setter is what marks the binding dirty, so executePendingBindings then has nothing to redraw on a recycled row. I still need to confirm this against the binding classes.

I will call setAggregator and setText explicitly in both branches instead of changing the surrounding flow, so that every bind goes through the path that invalidates and rebinds. The executePendingBindings calls and the click listener stay unchanged.

A test should fill the list with more rows than fit on screen. It should scroll a few rows at a time to the end and back using the new shared helper, then check that each visible row shows the expected text for its adapter position, the header's count included.